The checkout summary's click actions in CheckoutActionRef do not fit the coroutine launcher they call. Each action builds its effect (HandleCheckoutState, ConfirmMobileRecipientForm, EditCartEffect, RefreshCartEffect, ShowErrorDialog) with an extra trailing null argument and passes that object straight to launchTask as the coroutine body. The launcher expects a suspend block run in a CoroutineScope. Tapping the checkout buttons should launch the right effect in the right scope. The state-handling task should stay tied to the component's own lifecycle and be cancelled when the component is destroyed.

Right now perform() switches on variant and hands launchTask an effect instance created as, for example, EditCartEffect(component, deliveryType, null) or RefreshCartEffect(component, null). The trailing null is an extra argument that is not part of the effect's own inputs, and the object itself is used as the block. The launcher's signature takes block: suspend CoroutineScope.() -> Unit. It forwards that block to scope.launch and replaces null context and start with their defaults. An effect object carrying a null in its last slot is not such a block, so these calls do not line up.

My plan is to build each effect from just its real inputs: the component, plus the delivery type for EditCartEffect. I then wrap the call in a small suspend lambda that invokes the effect. That gives launchTask exactly the block type it asks for, and it keeps the effects as plain callable objects. I do not want to make every effect class implement the CoroutineScope receiver shape. The lambda is the narrowest fit and leaves the effects reusable outside launchTask. For variant 0 I also want the scope to come from component.lifecycle, not component.componentContext.lifecycle, because scopeOf takes a Lifecycle. I am also widening the class's function supertype from () -> Unit to () -> Any?. Probably this is to match what the FunctionReferenceImpl base and its callers expect from invoke, but that still needs a look.

Several other places have to agree with this. Each effect class needs a constructor without the trailing argument and a suspend invoke. CheckoutComponent has to expose lifecycle directly. I still need to check both.

The existing behaviour in the branches must not drift. In variant 1, the confirm task is launched only when the state is WithCheckoutState and its progress is IdleState.INSTANCE. The comment warns that the later state.checkout!! and the first { it.info.selected } lookup can throw after the task is already launched. I am leaving that ordering as it is and only changing how the block is passed. In variant 3, nothing launches when there is no loaded checkout or its delivery type is null. Variants 2 and 4 use fixed DELIVERY and PICKUP. The else branch launches ShowErrorDialog. Variant 6 is not part of this work.

Tests should check, for each variant, that the expected effect runs with the expected arguments in the expected scope. Variant 0's task should be cancelled when the component lifecycle is destroyed, while the others run in component.coroutineScope. Variant 3 should launch nothing when the checkout has no delivery type. Variant 1 should launch nothing unless the progress is idle.